Every adapter that reports an unregistered module, including SegmentAdapter, builds its JsztException with a bare -999 literal. Callers have no named value to compare against. That code should have one shared, named definition so the adapters stay consistent and callers can match it reliably.

SegmentAdapter keeps one JsztException built in a field initializer with code -999 and the message "Module [Traffic.segment] unregistered!", and rethrows that same object on every call. The traffic and sms adapters I'm touching alongside it all write the same -999 inline. Nothing ties those copies together, so one adapter could drift, and a caller checking for "module unregistered" has to hard-code the magic number too.

I'm referring to a MODULE_UNREGISTERED constant in com.belterex.adapter.util.ErrorCode in place of the literal, and importing it here. I'll give it the value -999 so the reported code doesn't change. I'm leaving the per-module message text and the single-instance field alone. The single-instance field is unchanged, so the construction-site stack trace described in the field comment still holds. Every other adapter that still uses -999 needs the same swap. A test should throw from SegmentAdapter.fetch and assert that the code equals ErrorCode.MODULE_UNREGISTERED and also equals -999.